The Play Store details screen in the main activity keeps its data in fields whose names do not match what they hold. The version string is stored as a "name". The first-install timestamp is stored as a "first update". Anyone reading or extending this code is steered toward the wrong meaning, and a future change could easily show or compare the wrong value. The fields and their text views should be named for what they actually contain: the Play Store version, the first install time and the last update time. What the user sees on screen must not change.

In onCreate, MainActivity reads three values from the package info of "com.android.vending": firstInstallTime, lastUpdateTime and versionName. It then fills three TextViews with a version line, an installed line and a last-updated line, using the version_activity_tv, installed_activity_tv and update_activity_tv strings. The fields carrying these values are misnamed. playStoreName actually holds versionName, and playStoreNameTv shows it behind the "version" label. playStoreFirstUpdate holds firstInstallTime, and playStoreFirstUpdateTv shows it behind the "installed" label. Only the last-update pair, playStoreLastUpdate and playStoreLastUpdateTv, is named correctly.

The fix is a rename in the Java layer only. playStoreName becomes playStoreVersion, playStoreNameTv becomes playStoreVersionTv, playStoreFirstUpdate becomes playStoreFirstInstall, and playStoreFirstUpdateTv becomes playStoreFirstInstallTv. I could also rename the layout ids, since playstore_name_tv has the same problem. That would mean editing the layout XML and possibly other places that reference the id, which needs a check first. I am leaving the ids as they are so the change stays inside this one file and carries no risk to the layout. The activity keeps finding views by R.id.playstore_name_tv and R.id.playstore_installed_tv. Renaming resultDate and resultDate1 would also help, but it is not needed for this task.

Because the fields are referenced in several places in this class, every declaration, assignment and usage has to change together or the class will not compile. The compiler will catch any reference I miss within the class. I should still search the project for the old names in case another class reaches into these package-private fields. The visible behaviour stays exactly as it is. That includes how the code reacts when the Play Store package is missing: the NameNotFoundException is still only printed. In that case the longs stay at 0, the dates format as the epoch, and the version string stays null.

No test exists for this screen as far as I can tell. A useful check would confirm that after onCreate the version view shows the version label followed by versionName. It would also confirm that the installed and updated views show firstInstallTime and lastUpdateTime in the "EEE, MMM d, yyyy" format. Running it before and after the rename would show that nothing the user sees has changed.